The lobby filter list is held together by bare numbers. A subHeaderId of -1 means "top-level header". View types 9, 1 and 10 stand for expandable header, option row and hidden row, and these numbers are repeated across the filter adapter, the item class, the holder factory and the UI controller. Nothing ties those copies to each other, so one edit in a single place quietly breaks expansion or holder creation. The goal is for every one of these places to refer to the same named meanings, with no change to how the filter list looks or behaves.

Today getFilterItems builds one header per category (game type, limit, speed, stake, and privacy when the page and settings allow it). Each header is created by passing -1 as subHeaderId. FilterItem's constructor reads that -1 and picks view type 9, otherwise 1. FilterHolderFactory switches on 1, 9 and 10, and FiltersUIController.isExpanded compares the next item's ItemType against 9. The comment in the holder factory already warns that its numbers have to stay in step with FilterItem's. That warning is the actual problem: the coupling exists only in comments and matching literals.

I'll use named constants from the shared adapter layer instead of adding local constants to the filter package. ExpandableRecyclerAdapter provides NO_PARENT, and RecyclerItemType provides ITEM, EXPANDABLE_ITEM and HIDDEN_ITEM. Those are probably what other expandable lists already use, so the filter code stops depending on a private numbering. In this adapter the headers pass NO_PARENT where they passed -1. The doc comment on the six-argument constructor changes to match, and the constructor, the holder factory switch and isExpanded all move to the named types. The switch cases need the RecyclerItemType values to be compile-time constants. They also need the values to be distinct, or the switch won't compile, which is a useful guard.

The behaviour should stay the same only if NO_PARENT and the RecyclerItemType values equal the old literals, or if every producer and consumer switches together. I still need to check for any remaining raw -1, 9 or 10 in the filter code. A test should check that each category header gets EXPANDABLE_ITEM and each option gets ITEM. It should also check that the privacy header appears only when not on the play-now/ring page, privacy is enabled, and private tables are not shown in the main lobby.